Switching roles from inside an open module has no end-to-end test coverage. The current test only opens the role picker directly and checks what it hands back, so nothing confirms the real journey. That journey is: a user already in the medical claims screen taps the toolbar's switch-role action, picks a different role, and the server records the new active role. The medical screen should then show the new role in its banner. I want a test that walks this whole path, so that a break anywhere between the toolbar and the banner gets caught.

The existing test, switchingPreselectsTheActiveRoleAndReturnsTheNewOne, builds the picker through openPicker with "dentalclaims" and the switch flag set. It checks that row 1 ("Senior Manager") is selected, taps row 2, and asserts RESULT_OK plus a "role_name" extra of "Adjunct Lecturer". That proves the picker's half of the contract. It never proves that a module actually launches the picker, with what request code, or what the module does with the result. A regression in the toolbar wiring or in the module's result handling would pass unnoticed.

I'll replace it with a test that starts from the medical module the way the app does. I sign in with MULTI, hand over to "medicalclaims", and init RouteManager. Then I build SegmentedMedicalClaimActivity from start.navigateWithPersona, passing an active-persona JSON for pernr 20000001 / R-2001 / Senior Manager / Ministry A. Clicking iv_primary should start an activity for result. I take it from shadowOf(medical).getNextStartedActivityForResult() and pin request code 175 and the isSwitch extra as true. Then I build the picker from that exact intent rather than from openPicker. That way the test exercises whatever extras the module really sends.

The picker loads rows asynchronously, so I wait for the adapter count to be above zero before measuring and laying out the RecyclerView. Otherwise findViewHolderForAdapterPosition may return null. I also check the row name before checking selection. If the order is wrong, a name mismatch is a clearer failure than a null view holder.

After tapping row 2, I assert serverActiveRole() is "R-2002", so the switch is saved on the stub server and not just returned in the intent. Then I deliver the picker's result code and intent back to the medical activity with receiveResult and idle the looper. The visible outcome is the banner: the latest dialog's cp_title text should contain "Adjunct Lecturer, Ministry B". I include the full text as the assertion message so a mismatch is readable. This depends on the medical screen actually showing that dialog after a switch. If it doesn't, the test exposes the gap, and that is the point.

Other edits follow from this. I need imports for ShadowActivity (for IntentForResult) and SegmentedMedicalClaimActivity. Activity is probably still used elsewhere in the file, so I'll leave its import. The test also assigns the shared start field and re-inits RouteManager itself rather than relying on openPicker. I should check that teardown resets that state, so later tests aren't affected.